RxBus subscriptions across modules use bare numeric event codes such as 2018018, 20191011 and 20190916. Posters and listeners must agree on these literals by hand, so a typo silently breaks an event. The codes should have meaningful names shared from one common place.

In NoticeFragment, init subscribes to RxBus with the literal 2018018 and a String payload. "all" marks every loaded notice read, and any other string marks only the row at mIndex. Nothing ties that number to whoever posts it. The same pattern appears elsewhere: 20190916 for avatar updates in the mine fragments, 20190910 for schedule refresh, 20191011 for meeting lists. Keeping these in sync is guesswork. I'll replace the literal with a named key from a nested RxBusKey in the common Constants class, here MESSAGE_READ. Each feature module can already reach that class, so one shared place beats per-module constants.

The constant must keep the exact value 2018018, and every sender must switch to it too. Those senders are probably in other files that still need a look. A test should check that posting "all" under the key marks every notice read, and that another string marks only the row at mIndex.